When the USB DFU adapter connects to a device path that is not actually plugged in, it should report that the connection is lost. A later request to start the OTA update should then be refused, and nothing should be sent to the dongle. Right now this case has no test.

The UsbDfuAdapterTest suite covers successful updates and error paths against a fake dongle. It does not cover a connect to a path with no device behind it, here "/dev/bus/usb/009/009". From the test's own expectations, connect still returns true for such a path, since the call is accepted and the work happens asynchronously. The adapter should then move to state 1026, which I take to mean connection lost. After that, startOtaProcess has to return false instead of going ahead. I'm pinning this down with a test rather than relying on the happy-path tests, because a regression here would quietly try to write to a missing device.

The test builds a valid image with DfuFileBuilder, so a rejection cannot be put down to a bad file. It connects and waits on the states list for 1026. It then asserts that startOtaProcess returns false and that the dongle saw zero requests. This needs assertFalse imported. No production code changes along with it, so the existing behaviour is probably already correct and this locks it in.